The characteristic-change callback for the central BLE connection refers to Kotlin runtime and RxJava types through short, unclear names such as mb.Function2, nb.Intrinsics, za.Unit and td.b_2, with a one-letter publish call. That makes it hard to read and hard to keep in step with CentralConnection. It should use the real library names.

Right now OnCharacteristicChangedCallback extends an unclearly named Lambda and implements an unclearly named Function2. Its invoke casts the two arguments to BluetoothDevice and BluetoothGattCharacteristic and runs the value through the connection's frame decoder. When the resulting packet list is non-empty, it casts inputSubject to td.b_2 and calls b(packets). It then returns Unit.INSTANCE. CentralConnection is switching inputSubject to a BehaviorSubject of packet lists, built with BehaviorSubject.create() and exposed as an rx.Observable from input(). So the cast here has to become BehaviorSubject and the call has to become onNext, or this file stops compiling. The sibling OnConnectedCallback gets the same import rename.

I keep the logic as it is. Only non-empty packet lists are published, and the method still returns Unit.INSTANCE. I swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and update the @Override comment to match. A test should check two things. A characteristic value that decodes to packets should emit exactly that list to subscribers of input(). A value that decodes to nothing should emit nothing.